The fingerprint driver gets three parts of the sensor protocol wrong. When the byte sum is above 0xffff, the checksum comes out longer than four hex digits. When the enrolled-ID bitmap is decoded, the top bit of every byte is skipped, so IDs 7, 15, 23 and so on never show up. Replies with command code 0x77 are not parsed as results. All three need to match the protocol, so that frames are valid and enrolled templates are reported correctly.

calcChecksum adds up the byte values of pid, length and data and turns the sum into hex with Integer.toHexString. It then pads the string with zeros up to four characters. Nothing trims a longer string, so a large data payload gives five or more digits and breaks the fixed-width checksum field. The existing comment even describes this as intended. The fix is to keep only the low 16 bits before formatting, with value & 0xffff, so the result is always exactly four digits. I would rather mask the integer than cut down the hex string, because masking is the modulo-65536 the field means and it leaves the padding code unchanged. The comment needs to say this too. A test should check that "01"+"0003"+"78" still gives "007c", and that a sum just past 0xffff wraps to a four-digit value.

The ID list loop runs move from 0 while it is below 7, so bit 7 of each byte is never read. The limit should be 8, so that bit b of byte i gives ID i*8+b, and the comment changes to match. A test with the byte 0x80 should give ID 7. A third test should check that the 0x77 reply reaches the same parseResultCode path as 0x79 and comes back as a Result with the parsed code.